In the comments list, if I scroll to the bottom so the next page starts loading and then pick a different sort order before that page arrives, the late page from the old order still lands in the list. The new order ends up mixed with or overwritten by old results instead of starting cleanly from its first page. A change of sort should always show the new order from its first page, whatever was still loading when the sort changed.

Today CommentsLoadTask only checks that the fragment still exists and is added, in both handleResponse and onPostExecute. Any response that comes back is parsed, and its comments_pagination goes straight into fragment.setPagination. So when a page-2 load for the old order finishes after the user has picked a new sort, nothing tells it apart from the new order's load. Whichever finishes last wins, and the old order's page gets merged in or replaces the fresh pagination. I could add a request counter or cancel the running task when the sort changes. But the fragment's pagination object already marks which list a load belongs to, because a refresh replaces it. So I record getPagination() when the task is built and drop the result in both callbacks if the fragment's pagination is no longer that same object. Comparing by reference is deliberate. It needs a check that the sort-change path really installs a new object and doesn't reuse the old one.

After parsing, the task's own setPagination changes the fragment's object. So the recorded value has to move to the page just read, or the task would reject its own result in the later check. The constructor now calls activityRef.get(), so it assumes the fragment is alive when the task is made. A dropped task also skips hiding the progress bar, and the newer load probably handles that. The test should hold both loads, page 2 of the old order and then the new order, run them together, and check that the list settles on the new order's first page: 10 comments shown, with "What about friction?" at index 1.